In the action executor, the FennoLin logging helper builds its extras with a fully qualified android.os.Bundle. The rest of the file uses imports, so this one inline qualified name reads oddly. The class should be imported normally so the code stays consistent and easy to scan. Behaviour should not change.

Today fennoLinLog creates its extras through android.os.Bundle(). It puts in the item id as a Long, defaulting to 0L when fennoLinItemId is null, and the amount and unit as strings. It then calls container.contractSource.call with "log_event". The file already imports other Android classes at the top, such as Intent, CameraManager and KeyEvent, so the inline package path is the odd one out.

I'll add an import for android.os.Bundle next to the other android imports and use the short name Bundle at the call site. I'm not pulling the extras building into a helper, because only this one expression needs tidying. I should check that nothing else in the file defines or imports a different Bundle, since that would clash. The extras, the call and the Outcome messages all stay the same, so no new test is needed. A successful build is enough to show the change is correct.